The collection screen's click handling no longer matches the content model. Clicks on collection items read the old link fields (type, target, storeLink, schemeLink), while the other screens now read the item's click data as displayTemplate, urlPage, appIdAndroid and appId. The collection list should route taps by displayTemplate and open detail pages, shows and seasons from urlPage. External-app items should offer the store dialog using the item's Android or generic app id. Rows without a page link should stay disabled. Otherwise collection items stop opening anything, or fall out of step with the carousel and content rows.

Today the click listener in CollectionAdapter takes the Content at the holder's adapter position and returns early when the content or click.type is null. It then switches on click.type for detailPage, detailShow and detailSeason, passing click.target to the matching ShowDetail method. Any other non-external type opens PopupActivity with the item's JSON. For "externalApp" it tries click.storeLink, then click.schemeLink, then the appIdCplayKids resource. onBindViewHolder disables a row when click.target is null. CarrouselImageFragment and ContentAdapter now read the click data as displayTemplate, urlPage, appIdAndroid and appId, so this adapter is the remaining place still using the old names. It has to move to the same shape or it no longer lines up with the model.

The fix is a straight field mapping. type becomes displayTemplate, target becomes urlPage, storeLink becomes appIdAndroid and schemeLink becomes appId. I am not adding a compatibility layer or keeping both names. The other screens read only the new fields, and probably the Content model and its parsing are changing to match. Two readings would just hide which field actually carries data.

The edge cases keep their current meaning under the new names. A null content or a null displayTemplate still ignores the tap. A null urlPage still disables the row at bind time. The external-app branch still always ends in a store dialog, because the appIdCplayKids fallback stays as the last branch. In this adapter I check appIdAndroid before appId, which carries over the old storeLink-then-schemeLink order. The comment above that branch still names storeLink and schemeLink and needs a look.

Tests should pin down the following. An item whose displayTemplate is detailPage, detailShow or detailSeason opens the matching detail with urlPage. An unknown template goes to PopupActivity. An externalApp item uses appIdAndroid when it is set and appId when it is not. With neither set it uses the bundled id. A row whose urlPage is null binds as disabled. I should also check that the Content JSON actually fills these new fields. If it doesn't, every row would silently turn disabled.